The listener on the "no" button in installation step 1 is named Step2DetailClickListener. That suggests it belongs to step 2, which misleads anyone reading the step 1 screen's wiring. The class should be renamed so its name reflects that it leads from step 1 to the detail screen. Behaviour must not change.

In InstallationStep1Fragment, the "no" button (button_installationstep1_no) gets a Step2DetailClickListener built with the view and the firstInstallation flag. That flag is read from the "is_first_installation" argument and defaults to false when there are no arguments. The "yes" button uses NextStepClickListener instead. The listener class itself stores $view and $isFirstInstallation and probably navigates to a detail screen. Its name points at step 2, even though it is attached in step 1. A pure rename is the least risky fix. I don't want to fold it into NextStepClickListener or turn it into a lambda, because that would alter structure for a naming problem.

The rename has to cover the class declaration, its constructor, the file name, and this call site. I still need to search the project for any other users of the old name, for example a step 2 fragment that might share the class. If one exists, it should probably keep or get its own listener. Nothing about the arguments or the navigation target changes. A test should confirm that tapping "no" still navigates to the same destination, with isFirstInstallation passed through for both true and missing arguments.